The native scoreboard does not line up with the other event-detail scoreboards. Its screen and view model pass the event id through the deposit-redirect arguments, which have nothing to do with scoreboards. It also expects a scoreboard state type and a media data source that the live scoreboard no longer uses. The native scoreboard should take its event id from the same arguments the live and prematch scoreboards use. It should show the live scoreboard that the media layer provides, so all three scoreboards share one contract and the screen keeps working.

Today `NativeScoreboardViewModel` reads its event id with `DepositRedirectArgs.fromSavedStateHandle`, and `NativeScoreBoardFragment.newInstance` writes it with `DepositRedirectArgs(eventId).toBundle()`. The pair works only because both sides agree on an unrelated arguments class. The view model holds a nullable `ScoreboardState` from `vn`. It loads it through `CoroutineLauncher.launch(viewModelScope, ...)` by collecting `mediaDataSource.scoreboard(eventId)` from the `events.detail.media` package. The graph, however, builds the `app.media.MediaDataSource`, and `LiveScoreboardViewModel` already uses `LiveScoreboardFragmentArgs` with that source.

I'm switching the native scoreboard to `LiveScoreboardFragmentArgs` on both the fragment side and the view model side. The prematch fragment and view model get the same treatment, so one arguments class carries the event id for every scoreboard. The state becomes `event2.LiveScoreboard`, loaded from `fetchLiveScoreboard(eventId)` and launched with `viewModelScope.safeLaunch`. `ComposeScoreboardItemsUseCase` then has to accept a `LiveScoreboard`; it takes the scoreboard's `items` as they are. The fragment's binding also moves to the shared `RecyclerBaseBinding`. I'd rather do this than add a native-only args class, which would just be a third way to pass the same id.

The flow itself keeps its shape. The state starts as null and stays filtered until the first scoreboard arrives. Each emission replaces the previous one, and collection lasts as long as `viewModelScope`. A test should check three things: the view model reads the event id written by `newInstance`; nothing reaches `scoreboardItems` before the first emission; and a later emission replaces the items instead of appending to them.